On the homework screen, every tab page is built only from its tab title, so the assigned, completed and incomplete tabs don't reliably show their own sets of assignments. Each tab should load just its own assignments: active and not done, active and done, and archived and not done. That way students see the right work under each tab.

Right now HomeworkTabsAdapter.createFragment hands only the tab string at the given position to AssignmentsFragment.Companion.newInstance. Nothing tells the page which status or completion to request, so whatever filtering exists has to be inferred from the title text, which is fragile. I'd rather give each page an explicit status and completion pair, kept in a static table in tab order: "active"/"undone", "active"/"done", "archive"/"undone". The page is then built with AssignmentTabFragment.Companion.newInstance(title, status, completion). Keeping the table next to the adapter keeps tab order and page order in one place, and it's simpler than parsing localized titles.

The risk is a mismatch in length. FILTERS has three entries, and getItemCount probably comes from tabs.size(). If the caller ever passes more than three tabs, indexing would go out of bounds, so I need to check what HomeWorksFragment passes. AssignmentTabFragment also has to read the two new arguments and send them with the request. A test should check that position 0, 1 and 2 each produce a fragment whose arguments hold the matching pair.